When an `AppRuleUpdateDataInfo` whose field path does not resolve to an attribute is saved and loaded again, its stored value from the field is lost. The reader also falls out of step with everything written after it in the stream. A version 6 record should always bring back its saved value, whether or not the attribute can be looked up.

Right now the stream reader in `AppRuleUpdateDataInfo` calls `getAttributeInfo()` and does everything after that inside `if (attInfo != null)`. That includes the older-version conversion and also the `ver>=6` read of `_vcFromField`. When the last path element does not resolve, the container is never read, even though the writer put it in the stream. `_vcFromField` stays unset, and the bytes of that object remain unconsumed, so whatever comes next in the stream is read from the wrong place. The existing comment even says the version 6 read depends on the attribute resolving, and that coupling is wrong. Only the conversion of older data needs the attribute's ID and type. Reading a stored object does not.

So I'll move the `ver>=6` read outside the null check and keep the conversion guarded, then adjust the comment to match. The test should build an update whose path OIDs probably do not resolve, with a container holding "High". It writes the object and then a trailing int 7, reads the object back, and checks three things: the value is non-null, its object value is "High", and the next int read is 7, which shows the stream stayed aligned.